The AR code fetches the Android context from several different helpers. XWorldTracker uses one, the session manager uses another, and the camera session uses a third. We want a single source for the application context, taken from the framework, so that SLAM, camera and Falcon initialisation all receive the same context.

XWorldTracker builds its SlamSession from ContextProvider.getContext() in com.alipay.android.phone.util. Elsewhere, H5ARSessionManager imports a ContextProvider from com.alipay.android.phone.common, and XSessionWithCamera uses ContextHolder. There are several helpers that all do the same job, and it is unclear whether they return the same object. I am adding one class, AppContextHolder, in the util package. Its getContext() returns LauncherApplicationAgent.getInstance().getApplicationContext(). That is the application context the framework already holds, so it is valid for long-lived objects like the SLAM session and not tied to an activity. I am not picking one of the existing helpers and keeping it, because the framework's holder is what actually owns the context.

In this file the only changes are the import and the argument passed to new SlamSession. The same swap goes into H5ARSessionManager, which also moves LogUtil2 to util, and into XSessionWithCamera. Any remaining users of the old helpers still need a look before those helpers are deleted. One edge case is that LauncherApplicationAgent may not be initialised when a tracker starts. A test should check that the context passed to SlamSession is non-null and is the application context.